The test harness always runs the emulator with in-memory record stores, so a saved game can never be checked across a fresh start of the MIDlet. Save and load are therefore untested end to end. Tests also need to reach the title menu without starting a new game, for example to check the store. The harness should allow persistent stores and reach the title menu from any game state.

Right now start() always hands Headless.main a fixed argument list, and nothing in it chooses the record-store backend. A save written in one MIDlet run is gone in the next. I'll keep the no-argument start() and have it call a new overload with "memory", so existing tests keep their behaviour. Tests that want stores to outlive the MIDlet pass "file", which goes through as --rms. Headless.main only runs while MainLet.instance is null, so the rms choice only counts on a cold start. A save test has to exit the first MIDlet and clear MainLet.instance before it starts again. GameController should keep its own MainLet reference, so that exiting an old controller does not reach a newly started instance. That needs a look too.

newGame() already holds the "get to the title menu from anywhere" logic. If menu.state is 0 it calls toMenu(); otherwise it clears the dialogs and switches to MENU under the controller lock. I'll move that into a menu() helper that returns the MenuScreen, and have newGame() call it and then fire. dice(50) now runs after the menu switch, which should not matter before fire(). Tests should pin down several things. A save made before exit must reload after a restart with file stores. The slot summaries must show up on the list, and an empty slot must report that it has no save. menu() must land on the title menu so the store's empty message appears.